The submit button on the pre-post credentials screen is toggled through a two-argument state call whose second argument is always false. The button should be enabled and disabled with the standard enabled setter, matching the other screens, while behaviour stays the same. It starts disabled, becomes enabled only when the e-mail is valid and the tax number has exactly 9 characters, and otherwise stays disabled.

Today PrePostCredentialsActivity calls submitButton.updateState(enabled, false) in two methods. One is onCreate, where it starts disabled. The other is updateSubmitState, which disables the button when either field is empty and enables it only when taxNo has length 9 and StringUtils.isValidEmail(email) holds. The second argument is always false, so only the first flag carries meaning. Across the app, the custom button's state calls are being aligned: PrePostDetailsActivity moves to setEnabled. I switch each updateState(x, false) to setEnabled(x) and leave the conditions as they are.

The button type probably needs its setEnabled checked, to confirm it still applies the same visual disabled styling that updateState did with false. If it does not, the button could look active while disabled. A test should pin down several cases: the button starts disabled, an empty field keeps it disabled, an 8- or 10-character tax number or a bad e-mail disables it, and a valid pair enables it.